Period screen: make the delete confirmation go through the same shared click dispatcher as the rest of the app

Many screens now send small click and confirm handlers through one shared dispatcher instead of each having its own one-off lambda. This keeps the UI code uniform and probably cuts down on generated classes. The period screen's delete confirmation should follow that pattern. Behaviour must not change: confirming deletes the chosen record and closes the dialog, and dismissing only closes it.

Today `pendingDelete` in `PeriodScreen` is a delegated `var` over a `MutableState<PeriodRecord?>`. The history card's `onDelete` sets it, which shows `ConfirmDialog`. The dialog's `onConfirm` is an inline lambda that calls `AppStore.deletePeriod(record)` and then resets `pendingDelete` to null. A shared dispatch object cannot write through a property delegate, so it needs the state holder itself. I'll turn `pendingDelete` into a plain `val` that holds the `MutableState`, and use `.value` wherever it is read or written: the history card callback, the `let` that decides whether the dialog shows, and `onDismiss`. Then `onConfirm` can build the dispatcher with the record, a new kind number and the holder, and invoke it. I'll leave `onDismiss` as a simple lambda, since all it does is clear the value.

The new kind must do exactly what the old lambda did, in the same order: delete the record, then set the holder's value to null so the dialog closes. I still need to check that the dispatcher actually has a branch for kind 18 with that behaviour. I also need to check that 18 doesn't clash with kinds already in use, such as 0 for topic chips, 5 for `DaySelection` and 17 for history-row deletes. A test should confirm that confirming removes the record from `AppStore.periods` and hides the dialog, and that dismissing leaves the records untouched.